The logging helper in the `log` package is now reached under a clearer, type-style name, `LogDelegate`, and the lowercase `delegate` no longer resolves. The cloud management screen and the charge code screen still import and call the old lowercase `delegate`. They should use the new name so the module builds, and their payment and charge log messages should stay exactly as they are.

In CloudManagementActivity, both onCreate and onNewIntent log a message through `delegate.logMessage` when the intent carries `NEW_PAYMENT` set to true. They then call `setJumpNewFlag(true)` on the fragment. onNewIntent also calls `requestData()`, and it does this whether or not the extra is set. ChargeCodeActivity logs the uid from the intent with `delegate.log`, and that uid may be null. The helper is now exposed as `LogDelegate` in the same `log` package, so every `import log.delegate` and call site has to follow the rename.

I could keep a lowercase alias in the log package to avoid touching callers. But that leaves two names for one thing, so I am updating imports and call sites directly. The message strings and the branch logic stay the same. Only the receiver of `logMessage` and `log` changes. I still need to search the rest of the project for remaining `log.delegate` imports and confirm that `LogDelegate` really exposes both `log` and `logMessage`. A successful compile of the module is the real test. Beyond that, checking that the same text is logged when `NEW_PAYMENT` is true would cover it.